In MT608 messages, the debit/credit indicator for field 61 only accepts "C" or "D". That means statement lines carrying the reversal codes "RC" (reversal of credit) or "RD" (reversal of debit) fail validation with error T51, even though they are legitimate. Validation should accept these two reversal codes as well.

Today the field's pattern is "[A-Z]{0,2}", with a minimum length of 1 and a maximum of 2. So the format layer already lets through two-letter values. The restriction comes only from the enumeration, which lists just "C" (Credit) and "D" (Debit) and raises T51 for anything else. The comment on the pattern even says that in practice only one letter is accepted, because of the enumeration. The fix therefore belongs in the enumeration, not the regex or the length bounds. I am adding "RC" and "RD" entries with their descriptions, in the same code, description, null-argument shape as the existing entries.

Both comments need updating: the pattern note should say which two-letter codes are valid, and the enumeration note should stop saying only C and D are listed. A test should check that "RC" and "RD" now pass, that "C" and "D" still pass, and that an unlisted two-letter value such as "XY" still fails with T51.